The listener and callback classes call Kotlin's null-parameter check through an alias, `mb.Intrinsics.f`, and in some files `mb.j_2.f`. The lambda-wrapping code also uses `lb.Function2`. These names are opaque. A reader cannot tell that these calls are the standard captured-receiver and parameter null checks. They should point at the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`, so the code reads clearly and links against the real Kotlin stdlib. Runtime behaviour must stay exactly the same.

In this dispatcher, each case of the tab-configuration switch and the `onGetOaid` callback casts `this.target` to the expected type. It then calls `Intrinsics.f(x, "this$0")` or `Intrinsics.f(x, "$zTitles")`/`"$titles"` before using the value, with `Intrinsics` imported from `mb`. The other classes do the same thing through `mb.Intrinsics.f` or the fully qualified `mb.j_2.f`. The call pattern (an object plus a parameter-name string, placed before first use) matches Kotlin's `checkNotNullParameter`. The alias hides that and ties the code to a package whose purpose is unclear.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and string literals. I prefer the real Kotlin entry point over deleting the checks or writing `Objects.requireNonNull`. Keeping the checks means a null target still fails at the same point, and the parameter-name strings stay intact for whatever message the stdlib builds. Keeping the Kotlin API also matches how the rest of the project probably expects these helpers to behave. I leave the other odd names alone, such as `p_2.k1`, `tab.c`, `tab.b`, the unused `DEFAULT_VALUE` locals and the `x6.AppState` import. This task is only about the Intrinsics alias, and renaming more would widen the risk.

The same replacement has to be made across every file that uses the alias. The sibling listeners that use the fully qualified `mb.j_2.f` get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the `BiConsumer` adapter, `lb.Function2` becomes `kotlin.jvm.functions.Function2` as well. The Kotlin stdlib must be on the compile classpath. Once nothing references `mb.Intrinsics`, `mb.j_2` or `lb.Function2` any more, I still need to check whether those classes can be deleted.

A test should check two things. For each case and for `onGetOaid`, a non-null target should behave as before, for example setting the tab text from the list or set at the index, and updating `uniqueDeviceId` only when the OAID is non-null. A null target should still throw a null-pointer-style exception before any tab or app state is touched.